The carrier order tests only ever place orders with a single car, so nothing checks how the app behaves when an order carries several cars. We need coverage that an order with more than one car is listed correctly, with the row summarising every car (for two of the same car, something like "奔驰GLE,奔驰GLE"). The detail screen should show a list with one entry per car instead of the single-car block. Multi-car orders are a normal case for a carrier, and without a test a regression there would go unnoticed.

Today the test helper `placeOrder(from, to, pickup)` in CarrierTest builds one `CarBean`, a 奔驰 GLE, and sets the order's consign cars to a singleton list of it. It then sends the order the way the order screen would and returns the order code. Every test that places an order therefore gets exactly one car. The list rows and the detail screen are only ever exercised along the one-car path.

What I want is the car count as a parameter, so a test can ask for an order with several cars. The smallest way to get that is a `cars` argument on `placeOrder` and `Collections.nCopies(cars, car)` instead of `Collections.singletonList(car)`. Repeating the same bean is enough here. The display is probably built from each car's brand and series, so identical cars still show whether the rows and the list are produced per car. I could add a second helper or a varargs list of distinct cars. But every existing caller only needs a count, so an int keeps the call sites short. The helper's doc comment has to change too: it no longer describes a one-car order, but an order of the same car repeated.

All current callers except the payment test's second order now pass 1 explicitly. That covers the order with a contact in the tabs test, the zero-pickup order there, the payment test's first order, and the four orders in the status-text test. With 1 they keep their present one-car behaviour. The only change to them is the extra argument.

The payment test is where the multi-car case goes. Its first order keeps one car and the second gets two. The ongoing tab shows the second order at row 0, since the detail opened from row 0 later pays `second`. So I assert that the row's `R.id.info` text reads "奔驰GLE,奔驰GLE". That pins down the comma-joined summary with no spaces.

When the detail for that order is open and its pay button is visible, I check two more things. The `car_info_lv` ListView should have a count of 2, and `one_car_info_ll` should be GONE. Together these confirm that the detail switches from the single-car layout to the list once there is more than one car. I make these checks after waiting for the pay button, because the pay button comes from the loaded order data. The car views are probably filled in from the same response, so they should be ready by then.

One edge I keep in mind is ordering. The row index assumes the newer order is listed first, and the existing test already relies on that when it pays `first` from row 1. Another is that `nCopies` returns an immutable list holding the same instance. That is fine as long as the send path only reads the cars. It probably does, but the serialisation of consign cars still needs a look. No other file needs to change. A zero count makes no sense for an order, and no caller passes it.